The view-binding class for the chat fragment does not compile. Every lookup in its bind method resolves the child view IDs through `R.ViewIds`, but Android places view IDs under the `R.id` nested class. So `R.ViewIds` does not resolve and the build fails. Until that is fixed, the chat screen cannot be built or bound. The binding should resolve each child view by its standard generated ID. It should keep the existing behaviour of reporting the first missing view, and it should keep binding the nested smart-replies layout exactly as it does now.

The bind method walks a labeled block called `missingId`. Before each lookup it assigns the next view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which leaves `id` naming the first view that could not be found. The views are the avatar motion layout, the bottom container, the suspend widgets, the message input and send button, the toolbar, the title, the video view, and the rest. One special case is `smartReplyLayout`: after it is found, it is wrapped with `LayoutSmartRepliesBinding.bind`. Every one of these ID references goes through `R.ViewIds.<name>`.

That reference is the fault. The Android resource processor generates view IDs as static ints inside the `R.id` nested class. Nothing in the code suggests the project defines a class named `ViewIds` on `R`, so these expressions probably fail to compile. The field names themselves (`avatarMotionLayout`, `bottomContainer`, `chatSuspendMessageWidget`, and so on) look like the layout's `android:id` values, so only the qualifying class is wrong.

The fix is to qualify each reference as `R.id.<name>` and leave the names unchanged. Another option would be to add a `ViewIds` alias class somewhere, but that would mean hand-maintaining a mirror of generated constants that drifts out of sync whenever the layout changes. Replacing the lookups with plain `rootView.findViewById` would also work, but it would move away from the binding's established pattern and from the documented detail that `findChildViewById` searches descendants, not the root itself. Keeping the helper and the labeled-break structure preserves the ordering guarantee the comments describe: lookups run in field order, so only the first missing view is reported.

Several behaviours need to stay the same. Lookup order matters because it decides which ID is reported. The assignment to `id` has to come before each search so the break reports the right view. The smart-reply include still has to be bound through `LayoutSmartRepliesBinding.bind` on the found view, and only after the null check. I should also make sure every reference in the block is converted, including the later group starting at `storeComposeView` and running through `writeMessageLinearLayout`. A single leftover `R.ViewIds` would keep the build broken.

Other parts probably need a look but may not need edits. The code after the block most likely turns `id` into a resource name with `getResources().getResourceName(id)` for the exception message, and that should keep working once the IDs are real. The `LayoutSmartRepliesBinding` class and any other binding classes may contain the same `R.ViewIds` pattern and should be checked. I also need to confirm that every name exists as an ID in the fragment's layout XML, since a typo there would now show up as a compile error instead of being hidden behind the bad class reference.

For tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the chat layout and call the binding's bind method, asserting that every field is non-null and the nested smart-replies binding is populated. A second test should give it a view tree missing one child, for example `sendMessageButton`, and assert that the thrown message names that ID and not a later one. That pins down both the corrected ID resolution and the first-missing-view reporting.